The test host that drives the main activity under Robolectric covers too little. Its screen dump shows only the views of the window and of any dialog on top. It ignores the options menu, so a test cannot see which menu entries the user is offered or pick one. A test also cannot tap a button or link by its visible label, and cannot read the texts of some other activity it has started. Tests cannot set anything up before the host launches the activity. The goal is for UI tests of live readings, tracking and sensor screens to act on the app the way a user would.

Right now the host is built and started in one go through the static `Host.launch()`. It sets up the measurement service, registers it for binding, builds `MainActivity` and pumps the looper. A test never holds a `Host` before the activity exists, so it cannot prepare anything on the host first. I want to make this an instance method, `start()`, that returns `this`. Callers then write `new Host().start()`, and there is room later to configure fields such as `allow` before starting. The body stays the same except that it works on its own fields rather than on a local `host`. The example start test has to change to the new call, and the new live tests use it.

Next is the options menu. Under Robolectric, nothing inflates the menu unless something asks for it. I will build it the way the framework does: create a `MenuBuilder` on the activity, then call `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. That runs the activity's own create and prepare logic, so visibility that depends on state, such as connected versus searching, comes out right. I could reach into the action bar or the shadow's options menu instead, but that depends on whether the toolbar has already inflated. Building the menu fresh on every call always reflects the current state. Tapping an item means building the menu, finding the item by id, sending it through `onMenuItemSelected`, and then pumping so any follow-up work runs.

The screen dump gets a `[menu]` section that lists only visible item titles, each followed by " |", and then a `[window]` marker before the view texts. Tests that use `contains` still match. Anything that compared the whole string exactly, or relied on its start, probably needs a look. One edge case: if `findItem` returns null because the id is not in the menu, `onMenuItemSelected` gets a null item. That would be a test bug, so I let it fail rather than hide it.

For clicks I want to find a view by its label instead of by id, because that is how a user finds it. The search goes depth-first and skips any view that is not `VISIBLE`, together with all its children. It performs a click on the first `TextView` whose text equals the label exactly, and it stops once a click succeeds. The recursive helper is static and takes a root view, so it also works on a dialog's decor view or on another activity. The instance version searches the main window and then pumps. A static `texts(Activity)` returns the texts of any activity, so tests can inspect activities they start, such as the charts or tracking screens.

Tests should pin down several things. The searching state appears on the screen right after start. Readings show after the sensor sends data. Menu items appear and disappear with the connection state. Tapping them starts the expected activities. Clicking a label reaches only views that are actually visible.